The reset-password check screen can crash. This happens when an unblock result or progress update arrives before the user has ever opened the unblock dialog, for example from a leftover or re-delivered result. It can also leave a dialog attached after the screen is destroyed. The screen should tolerate updates that arrive with no dialog open, without crashing, and it should clean up any open dialog when it goes away.

The observer on `getUnblockMLD()` always calls `dialog.dismiss()`, and `startUnBlockProgress`/`stopUnBlockProgress` always touch `unBlockProgress`. Both fields are only assigned when the unblock dialog is built and shown in the click handler. Observers registered in onCreate can fire before that ever happens, probably from a LiveData value retained in the ViewModel across recreation. The same goes for the progress LiveData. In that case the fields are still null and the activity throws a NullPointerException. Separately, onDestroy clears login tries but never dismisses a dialog that may still be showing, which risks a leaked window.

I'll null-check `dialog` before dismissing in the result observer, and null-check `unBlockProgress` in both progress methods. The null-result path still dismisses an open dialog as before. I'll also dismiss the dialog in onDestroy. I considered building the dialog eagerly in onCreate so the fields are never null, but that changes when views inflate and who owns the progress bar. Guarding is smaller and keeps the "most recent dialog" semantics. I'll update the comments to say the dialog and bar are optional. Tests should cover three things: delivering an unblock result or progress change with no dialog opened, without crashing; the normal flow still hiding `blockTv` and dismissing the dialog; and destroying the activity with the dialog open.